PrivateImageUtils offers several overlapping helpers for the same jobs. Storage roots come from both getStoragePaths and getSdcardPaths. Media-store records are dropped through both notifyFileRemoved and clearMediaRecord. Callers pick one at random. I want one name per operation, so hide, restore, delete and album setup all behave the same way.

Today PmImageFile's restore path asks PrivateImageUtils.getStoragePaths for the storage roots. It calls notifyFileRemoved after a successful rename, and notifyFileAdded once resultCode is 0. SecretMediaManager gets its roots through getSdcardPaths. LocalFile uses notifyFileRemoved, while SecretMedia uses clearMediaRecord for the same step after a rename. The duplication means a fix to one variant can silently miss the others. I'm settling on getStorageRoots, addMediaRecord and removeMediaRecord, and renaming every caller, rather than keeping the old names as thin wrappers that would let the drift continue.

The call sites have to change together: PmImageFile, LocalImage, LocalVideo, LocalFile, SecretMedia and SecretMediaManager. I also need to look for any remaining callers. Control flow stays as it is. The removal still happens only after a successful rename or delete, and the add still happens only on the success path. PmImageFile still returns -1 when the roots come back null. A test should confirm that hiding, restoring and deleting still add or remove the expected media records.